In the VIP purchase grid, each goods card shows the title, tag, original price and actual price. The plan name, for example 年度会员, is never filled in, so the duration label stays blank. Users can't tell which plan a card offers. The card should show it.

The bind step in ItemVipAnimGoodsGridBindingImpl runs when bean is non-null. It sets titleView and tagView from getTitle and getTag. It sets originalPriceView and priceView from getPrice and getActualPrice divided by 100, which converts cents to yuan the same way VipDialog does. durationView is a field on the binding but nothing ever writes to it. That is why the plan name slot is empty. The plan name lives in the bean's getDesc, so I set durationView's text from that, in the same null-guarded block as the other fields.

I pass getDesc straight to TextViewBindingAdapter.setText instead of wrapping it in Objects.toString like title and tag. That should be fine if getDesc returns a CharSequence or String. I still need to check its type. If desc is null the label simply clears, which is acceptable. A test should bind a bean with a desc and check that durationView shows it, and that the other four views are unchanged.